The view-binding classes for the onboarding screen and the list items look up their views through a helper with an unclear one-letter name, `Utils.b`. They also never implement the `Unbinder` contract's `unbind()`. The bindings should use the readable, type-checked lookup and implement the interface fully, so the code is understandable and compiles against `Unbinder`.

Right now `OnboardingItemFragment_ViewBinding` sets `ivImage` and `tvText` from the source view through `Utils.b`. It passes the id, a field description and the expected class. The name says nothing, so a reader cannot tell what it checks without digging into it. Sibling bindings already call `Utils.findRequiredView` for plain views, so the typed lookup `findRequiredViewAsType` with the same arguments fits naturally beside it. The class also declares `implements Unbinder` but has no `unbind()` method. That leaves the interface unsatisfied.

I switch both lookups to `findRequiredViewAsType` and keep the ids, field strings and classes exactly as they are. I add an empty `unbind()`, because this binding sets no listeners and holds nothing that needs releasing. The same treatment goes to every other `_ViewBinding` that uses `Utils.b`, including a doc comment that mentions it. A test should check that each field resolves to the right typed view and that a missing or wrongly typed view still fails with the field name in the message.